The knockout test checks the names in the bracket but not that each team placed there also gets its flag. A new game-over test needs the same semi-final winner lookup. Both should be covered so bracket drawing and the final round stay tested.

After the quarter-finals, the knockout test checks that texts 8 to 12 are the winners of matches 43, 45, 44 and 46, and that IND is not among them. It never checks the flag sprites drawn beside each name. So a bracket that listed the right teams without flags would still pass. I am adding a count over the scene's children. It counts Sprites that are exactly 30 by 20, which is probably the flag size, and expects 12: probably the 8 quarter-finalists plus the 4 semi-finalists. Counting by size rather than by texture is simple. It could miscount if another 30 by 20 sprite is on screen, so the exact number matters.

The private winner helper has to leave this class. The new game-over test calls winner(47) and winner(48) for the final. So the helper probably belongs in TournamentTestBase, which both tests extend, and I need to check that it is there and kept the same.